The class that parses SVG path data and turns arcs into curves is called SetRadius. The name says nothing about what it does, and its number-parsing helper, checkSetModeValue, is just as unclear. Callers and tests that read these names get no hint of the class's purpose. Clearer names are wanted.

SetRadius holds the path-data parsing logic. It splits the string at each command, parses the numbers for each segment, adds segments to a list, and exposes PathSegment.arcToCurves for turning arcs into curves. The helper checkSetModeValue returns an empty array for z/Z and otherwise parses the numbers after the command letter. Neither name describes this work, so I am renaming the class to PathDataParser and the helper to parseNumbers. The rename only changes names and leaves the behaviour as it is. I considered keeping the old class as a thin alias, but that would keep the confusing name alive.

Every reference to SetRadius has to follow the rename. In PathArcTest the arc case with radii too small (2.5 and 1, rotated 90) now calls PathDataParser.PathSegment.arcToCurves. The arguments and the expected bounds RectF(0, 0, 2, 10) stay the same, so the test still pins down that the radii are scaled up and the arc is turned upright. Other callers of SetRadius in the project probably need the same update, and I still need to check for them.